Users can add delivery addresses but have no way to edit an existing one. Editing should open the same form already filled in with the saved address, and saving should update that address instead of creating a duplicate entry.

AddAddressActivity_dc builds a request model from the form fields (xpoint, ypoint, is_main and the others) and posts it through InterfaceServer. It carries no identifier, so the server can only treat each save as a new address. The add form already has every field and the map-picker round trip, so an edit screen can subclass it, prefill the views, and reuse the submit logic. The one missing piece in the base class is a way to say which address is being saved.

I plan to add a protected int mId that defaults to 0 and is sent as "id" only when it is greater than 0. That keeps the add flow's request exactly as it is today. The subclass has to set mId from its intent extra before calling super.onCreate. A test should check that a new address posts no id and an edit posts the right id. The backend probably treats a present id as an update, which still needs a look.